Observers attached to the settings controller and other observables are going to be held only weakly, so listeners can no longer leak. The tests now attach anonymous observers that nothing else references. A garbage collection mid-test could drop them, and the tests would then fail at random.

In the group-observer test, the anonymous ISettingsObserver exists only as a local passed to ctrl.attachObserver with the CallSettings group. If the settings keep just a weak reference, nothing in the test roots that object once it is attached. The JVM may collect it before ctrl.set(ESetting.Vibrate, …) runs. The recorded calls list would then stay empty and the assertions would fail, but only sometimes, which makes the failure hard to trace. The other controller tests have the same problem.

The simplest fix is for each test class to own its observer in a field, mObserver here, with mHeldObserver elsewhere. The object then lives as long as the test instance. I'd rather not hold a strong reference inside the controller just for tests, because that would defeat the point of holding them weakly. The test still has to show that only real changes in the observed group reach the observer. A set to the same value must not be reported.